Staff chat fires none of its events, so other plug-ins cannot hook into it. Listeners for the send events never run, which means cancelling a staff message does nothing. Listeners for the per-recipient "sent" notifications never hear anything either. Staff messages and console messages should reach registered listeners before delivery, and should honour cancellation. Each delivery to a staff member should also be reported.

Right now `StaffChatModule.execute(MessageSendEvent)` and `execute(ConsoleSendEvent)` check `event.isCancelled()` straight away, but nothing has handed the event to the plugin manager. No listener can have cancelled it, so the check is dead. Inside the delivery loop, `new MessageSentEvent(...)` and `new ConsoleSentEvent(...)` build objects and then throw them away. My fix is to pass each send event through `StaffChat.getInstance().getPluginManager().callEvent(event)` first, at the top of `execute`, before the cancel check. Each per-recipient sent event should also be called right after `sendMessage` to that member. I am keeping the call inside `execute` and not leaving it to callers, because `StaffManager.addMember` is getting the same treatment and callers already hand in a freshly built event. The sent events fire after delivery, so they still only report and cannot stop a message. The comment should say "called" instead of "built".

For this to work with Bukkit, the sent and created event classes need a static `HandlerList` and a static `getHandlerList()`. Otherwise listener registration fails. The send events probably need the same check. A test should cover three things. A listener that cancels `MessageSendEvent` stops every delivery. A `MessageSentEvent` arrives once per staff member. When there are no members, no sent event fires, yet the log line is still written once.